Panel and emitter tests are flaky. A key pressed in one test can still be on its way to the IR emitter when the next test starts, so that transmission shows up in the next test's record. Each test should begin with an emitter record that stays empty until that test sends something.

Today, ControllerPanelActivityTest and its neighbours clear the emitter in @Before or @After by calling ShadowConsumerIrManager.reset() directly. Keys do not transmit on the test thread, though. They are posted to a "send_thread" through IrThreadHelper. If an earlier test pressed a key and that send has not run yet, reset() empties the record first, and the late transmission lands in the fresh record. A test that checks the power key reached the emitter can then see two frames, or the wrong one.

The fix is to drain the send thread before resetting. I will post a task to "send_thread" through IrThreadHelper, wait on a CountDownLatch for up to 10 seconds, and only then call reset(). This goes into PanelRemotes as clearEmitter() so every test class shares one helper.

Other fixes are weaker. Resetting in @After has the same race. Idling the main looper does nothing for a separate thread.

Every test class that resets the emitter should move to the shared helper: ACPanelTest, PanelSheetsTest, EntranceActivityTest, RecognizeTest (which moves the clear to setUp) and RemoteRepositoryTest. Once ControllerPanelActivityTest uses the helper, its shadows import is no longer needed. A test should pin down that after clearEmitter() the record holds exactly the transmissions that test itself causes.